In a chat's emoji panel, the two tabs behave backwards. Tapping an emoji on the Emoji tab sends it as a sticker message. Tapping a sticker on the Stickers tab puts an emoji into the text field. Emojis should be typed into the message, and stickers should be sent as stickers.

emojiTableSelectSticker decides between inserting text and sending a sticker by reading the panel's boolean state. The doc comment on readEmojiPanelState says true means the sticker grid, so the branch inserts text when the state is false. But the state is probably true for the emoji grid, which is category 1 and the "Emoji" tab. That mismatch makes both tabs do the wrong thing. I'll correct the comment so true means the emoji grid, and drop the negation so that readEmojiPanelState(state) && !isPopup calls onTextAdded with hexSequenceToEmoji of direct_show_id, falling back to id. Every other case goes to onSelectSticker. I could invert the stored value instead. That would ripple into every writer of the state and whatever reads it to pick the tab, so fixing the one consumer and its comment is narrower. The popup case keeps going to onSelectSticker.

A test should open a chat with set types 1 and 2 present. It should tap an emoji, send, and expect a type 1 text message that contains it. Then it should switch to Stickers, tap the first item under the set title, and expect a type 6 message carrying the sticker id. ChatUi needs a helper that taps the first clickable node after a text.